On a colleague's birthday page, one person can reply to another person's wish. That reply should show which colleague it answers, both right after it is sent and when the wishes are loaded again later. Nothing in the personnel tests checks this today, so the reply could lose its target without anyone noticing, for example after a reload. The wanted outcome is a test that covers this case. A reply to 陈宇's wish on 白波's birthday page should name 陈宇, and no other wish on that page should name anyone. A screenshot of the page should also be kept for review.

The birthday part of the test seeds five colleagues with birthdays next month. One of them is 陈宇, who is seeded first. The test then opens 白波's wishes through the `Head_portrait` click and snaps `personnel_birthday_wishes` once a single comment is present. It never exercises replying to someone else's wish. The risk is that `WisheComment.getCname()` comes back right straight after sending but empty once the list is fetched again. That is probably the case users actually meet, so the test has to check the reloaded list and not only the one in memory.

First I need a colleague's wish to reply to. I keep the `addEmployee` result for the first employee the loop creates. That is 陈宇, and I hold it in a local set only while it is still null. I then post `addBirthdayWish` as that user, aimed at 白波's id, with the content 生日快乐. Next I open 白波's page from `day_list` and press that wish. To reach the `CommentDialogFragment`, I flush pending transactions and look it up by tag. I type 一起庆祝 into the focused `EditText` and press 发送, then wait until `comments.size()` reaches 3. The three are the existing wish, 陈宇's wish and the reply. Waiting on that count keeps the test from racing the network.

Then I open 白波's page a second time in a fresh activity and wait for the same three comments. I snap it as `personnel_birthday_reply`. The assertion covers every comment: the one whose content is 一起庆祝 must have cname 陈宇, and every other comment must have an empty cname. Checking the empty case matters as much as the positive one, because plain wishes must not pick up a reply target by mistake. All of this runs before the `moreTwo` list check, so the rest of the flow stays as it is.